Every call to String.format in this code still wraps its arguments by hand, copying an explicitly built Object array into a fresh array and boxing ints through Integer.valueOf. This is noise that hides what each format string needs. The calls should pass their arguments directly, with output that stays exactly the same.

Today merchantAddId in MerchantIdKt builds a one-element Object array from Integer.valueOf of the current user's id. It copies that array with Arrays.copyOf to length 1 and hands the copy to String.format as the varargs array. This is only a verbose spelling of an ordinary varargs call. If I pass getId() straight through, Java autoboxes the int and builds the same one-element array, so "m%d" still gives "m42" for id 42. A receiver with a second format slot still fails as the comment describes, because the argument count stays at one. The Intrinsics null checks and the return stay as they are.

The Arrays import then becomes unused, so I drop it. The same pattern recurs in the scan, red-envelope, report and withdrawal code, and I should simplify those calls the same way. In each one, the number and order of arguments must stay unchanged. ScanActivity still uses Arrays.copyOf for post_format, so its import probably has to stay. A test should pin merchantAddId to "m" plus the id and confirm that the URLs it produces are unchanged.